The store tests only check part of what a seller does. The store settings screen is tested for shipping method and pricing rules, but nobody checks that the import-mode row opens its choices. The add-to-store screen is tested for product type and saving, but not for tags: opening the tag editor, adding a tag, and seeing it appear on the row. Add these checks so that a broken row or editor fails the suite. Where a row can be covered by other views, reach it the way a finger would, so a covered row also fails.

Right now the store settings test opens pricing rules by calling AppDriver.click on rlPricingRules. That calls the view's click handling directly, so it would pass even if something else on the screen sat over the row. The other test files are gaining a finger-like tap(activity, view) among the shared test helpers. That helper lays out the activity, finds the view's location in the window, and sends the touch to whatever is drawn at that point. I'll use tap for pricing rules too, so the settings rows are checked on the real screen and not just through their handlers.

For import mode, the settings test ends after the pricing-rules round trip to the site-config endpoint. I'll tap rlImportMode on the same settings activity. Then I'll assert that AccountTest.popup finds an ImportModePopupWindow attached to settings. I only check that the popup opens. Picking a mode and confirming it on the server can come later, once I know what the endpoint stores.

For tags on SwAddStoreActivity, I'll first read the current text of tvTags, because the product may already carry tags from its source. Next I tap rlTag and get the AddTagsPopupWindow. I type "Boho" into etAddTags, click flAddTags, dismiss the editor and let the looper idle. The assertion should allow for tags that were already there: the row text must start with the earlier text and end with "Boho". I won't demand an exact string, because the separator format belongs to the adapter. I also put the full text in the failure message so a mismatch is easy to read. The AppDriver.idle(600) before the tap matters because these screens debounce clicks that come soon after the activity starts, as the other tests already account for.

The test adds two imports for the popup classes. tap and seen come from the shared test helpers, and those are being added elsewhere. The rest of the add-store flow is untouched: clicking tvAddStore and polling products. Whether the tag actually reaches the server payload still needs a look. For now the test pins down three things: the row is reachable by touch, the right editor opens, and an added tag shows on the row.